The single-trip configuration screen no longer builds against the current shared code. The route registration model, the shared time picker dialog, the hour-range formatting helper and the generated layout binding have all changed names or shapes. This screen still uses the old ones, and its date picker setup calls methods whose meaning is unclear. I want the screen to build again and to behave as before. The date and hour pickers, their validation messages, the same-gender filter checkbox and the minimum-date limit must all keep working, so users can still configure a single trip.

Today the fragment keeps one Calendar on the shared model under `tripDate`. Both pickers mutate that same object in place, so choosing a date keeps a previously chosen hour and the reverse also holds. The women filter checkbox writes to `womenFilter`. The hour picker is built from `TimePickerDialog.Builder`, and its label comes from `parseHourRange(this, context, step)`. The date picker is configured through four calls named `p0`, `c0`, `w0` and `k0`. From their arguments and the surrounding comments they set a minimum date of now, dismiss on pause, turn vibration off and set the accent colour, but the names themselves are unclear. Validation and the date listener both reach the date field through `binding.etDate`.

The shared pieces have moved on. The model now exposes the Calendar as `dateHour` and the filter as `isOnlySameGender`. The sibling routine and special-arrive fragments already use both names, so I follow them rather than invent anything here. The time picker is now `ScrollTimePickerDialog`, with the same builder calls for title, info, interval and select callback. `parseHourRange` is now called as an extension on Calendar. Inside the existing `run` block on the model's Calendar, the call only needs the context and the step, and `this` is still the right Calendar. For the date picker I replace the unclear calls with `setMinDate`, `dismissOnPause`, `vibrate` and `setAccentColor`, passing the same arguments, so the behaviour is unchanged and the intent is readable.

The binding no longer offers `etDate` as a field, probably because of how the layout containing `et_date` is now generated. I could rework the layout so the field comes back. That is a wider change, though, and the other fragments in this change handle the same situation by looking the view up with `binding.root.findViewById`. I do the same. For `viewModel` and `isRoundTrip` I call the generated setters explicitly, `setViewModel` and `setIsRoundTrip`, which also matches the sibling screens and avoids any doubt about how a Kotlin property named `isRoundTrip` maps onto the generated code.

There are edge cases in how the looked-up view is handled. In `setupValidations` I use `!!`. A missing `et_date` then fails at once instead of quietly registering no date rule. That code runs from `onActivityCreated`, after the binding is set. In the date-set listener I use a safe call. If the view is somehow gone, setting the text and clearing the error become no-ops rather than a crash from a dialog callback. Both pickers still create the Calendar lazily when `dateHour` is null. The date button still asserts it is non-null right after that check, which holds because it is assigned just before.

Nothing else in this fragment should change. The round-trip flag is still true only when the session gender is exactly "female". The analytics event and its bundle key stay the same. The error-clearing on the hour field stays as it is. I still need to check that the layout variable names match the setters I call. I also need to check that the extension import for `parseHourRange` resolves to the Calendar receiver version.

A test should pin down several behaviours. Picking a date after an hour keeps the hour on `dateHour`, and picking an hour after a date keeps the date. Picking a date writes the formatted text into `et_date` and clears its error. An empty date field still fails validation with the invalid trip date message. Toggling the checkbox sets `isOnlySameGender`. The date picker cannot go before today.